The click listener that asks for the overlay (system alert window) permission refers to the activity's app-op change listener by an unreadable synthetic-style name. The listener classes should have readable, descriptive names, so it is clear what gets registered and what the activity later stops watching.

Right now BedtimeBottomClickListener gets the "appops" service from bedtimeBottomActivity.activity. It builds a BedtimeBottomActivity$4 with the activity and the manager, and stores it in bedtimeBottomActivity.opChangedListener before calling startWatchingMode for "android:system_alert_window" on the app's package. That order stays the same, so the activity already holds the reference it needs to stop watching. The catch is that the type name says nothing about what the class does. I'm giving the activity two readable nested classes. OpChangeRestartListener stops watching and then restarts the activity with its own intent and no transition. BannerAdListener handles banner ad visibility.

The cast and the constructor call here switch to BedtimeBottomActivity.OpChangeRestartListener. AdVisibilityListener switches its $3 usage to BannerAdListener in the same way. I should search the project for any remaining $3 or $4 references, including where opChangedListener is declared and used. A test should check that one op change triggers exactly one stopWatchingMode and one restart.